Across the app's fragments and activities, local variables and fields carry vague or misspelled names. Network calls are held in variables all named `mytest`. The profile screen uses a `bikeActivityIndicatorItem` that has nothing to do with bikes and a `fca` for the main activity. The list screens keep a `lastyAdsList`. These names make the code harder to read and to search. The wanted outcome is descriptive names that say what each thing is, with no change in behaviour.

In the Profil fragment, the wheel indicator item is named `bikeActivityIndicatorItem`. That looks like a name kept from sample code, because the screen tracks kilometres toward a daily target and not a bike activity. The cast of `getActivity()` to MainActivity is stored as `fca`, which tells a reader nothing. The CommonTask that posts the "Profil" action is called `mytest`, the same name used for every CommonTask elsewhere. I want to rename these to `indicatorItem`, `mainActivity` and `profilTask`. Each is local to its method or anonymous listener, so the renames cannot reach outside it. The only other reference in each case is the next call, such as `addWheelIndicatorItem`, `StopService`/`SwitchContent` or `execute`, and it has to be updated with it.

I am keeping this to pure renames rather than also tidying the empty `catch (JSONException e)` or the unused `percent`. Mixing cleanups would make the change harder to review as behaviour-neutral. The same pass probably covers the other CommonTask users, where `mytest` becomes a name that matches each task's purpose. It also covers the `lastyAdsList` field in both list fragments, including the comments that mention it. No test should need changes. Compiling the project and checking that the profile screen, its button into PokemonFindList, and the network calls still work is enough to confirm nothing changed.